When a driver opens the incidence form and has more than one current trip, the trip spinner's first entry, the empty "no trip chosen yet" slot, shows up blank both in the closed spinner and in its dropdown. The driver gets no prompt to pick a trip. That entry should show the "choose a trip" text (R.string.mandatory_trip) in both places, so the driver knows a trip must be chosen before reporting.

The trip adapter in IncidenceActivity overrides getView and getDropDownView. Each calls the ArrayAdapter super method and then sets the text to getItem(position)?.viaje. For the non-bundle case the list comes from getAllIncidenceSpinner, which probably puts a null placeholder first. For that item the text ends up null, so the row is blank. I also shouldn't let the super call bind a null item, since ArrayAdapter would try toString() on it. So for a null item I inflate a row myself: simple_spinner_item for the closed view and simple_dropdown_item_1line for the dropdown. For real trips I keep delegating to super. The text falls back to getString(R.string.mandatory_trip) when viaje is null.

I considered adding a wrapper DTO with a toString, but it would change what the spinner returns and what the selection logic checks, so I keep the fix inside the adapter. A test should set up two current trips and open the incidence form. It should check that position 0 shows the mandatory text in both getView and getDropDownView. Then it should pick trip 24-505 and confirm the recorded incidence reports that trip.